The preference helpers that record whether the registration and unregistration requests were sent ignore their boolean argument and always store true, so these flags can never be cleared. That makes a retry or reset impossible once either flag is set. Separately, loading a drawable from the assets path leaves its resource stream open each time. Both flags should store the value passed in, and the stream should be released.

In PrefStore, both methods that write "regiSent" and "unregiSent" into the "MyPrefsFile" preferences take a boolean `send` but pass a literal true to putBoolean. A caller that tries to mark a request as not sent, for example to force a new attempt, silently gets true. The fix is to store `send` itself. A test should write false through each setter and read false back, then write true and read true, so the flag is shown to follow the argument both ways.

loadDrawable passes getResourceAsStream straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. I'll hold it in a local, decode from it, then close it. getResourceAsStream can return null when the asset is missing, so the close needs a null guard. A failed close should only be logged, so the drawable still comes back. This needs new imports for InputStream and IOException. Streams in other classes, such as IntegrityChecker's reads and NewsStore's output file, probably have the same leak and need the same kind of close.